The change callback on `TextInputValue` has several names across the app. This address wizard uses `onTextChange`. Other screens use `onValueChange` or `onValueChanged`, and the text argument is sometimes `text` and sometimes `value`. Anyone wiring up an input has to check which spelling a given screen uses, and reviewers cannot tell a real difference from a naming accident. I want every call site to name the callback `onChanged`, so input fields read the same everywhere. No field should behave any differently afterwards.

In the address wizard, each input is an `InputComponents.TextInputStandard` that receives a `TextInputValue`. That covers firstname, lastname, street, street number, zip code, city, phone, email and insurance. Each `TextInputValue` is built from the field's current `wizardState` value and a lambda passed as `onTextChange`. The lambda forwards the new string to the matching view model handler, such as `onFirstnameChanged` or `onZipCodeChanged`. Label, error message and the other arguments sit beside it and do not depend on the callback's name.

The problem is naming drift, not behaviour. Across the project the same wrapper is built with `onTextChange` here, `onValueChange` in the reset-password, voucher and two-factor screens, and `onValueChanged` in the cart search bar. The text argument is `text` in some places and `value` in others. Each call site only reflects whichever spelling its author reached for. I want a single callback name that every screen uses.

I'm settling on `onChanged` rather than promoting one of the existing names. `onTextChange` would clash with places that pass `value =`. `onValueChange` invites confusion with Compose's own `TextField` parameter of that name, which takes a different shape in some overloads. A short, neutral name avoids tying the callback to either argument naming. I'm also not keeping the old names as deprecated aliases or extra constructors. That would preserve exactly the ambiguity I'm trying to remove, and the compiler is a better tool for finding every caller.

The edge cases are small. The lambdas themselves stay as they are; only the parameter label in front of them changes, so argument order and captured state are untouched. A few callers need attention beyond the label:
- The mediservice callback screen passes a remembered method reference, `viewModel::onTelephoneNumberChanged`. That still fits under the new label.
- The return-reason screen passes the text positionally and only names the callback.
- `WriteMessageSection` passes its text as `textValue`. I'll only touch its callback there.
- Several screens that used `value =` for the text move to `text =` while I'm in them. That keeps the pairing consistent for the common case.

All of this has to happen together, because a caller still using an old label won't compile. The toolbar, search, withdraw-contract, email and voucher screens change alongside this file, and probably further files I should sweep with a project-wide search.

A successful build is the main guard, since the rename is purely at the source level. Beyond that, a UI test on the address wizard should type into each field by its test tag and assert that the matching view model handler receives the text. That covers firstname through insurance, with no field wired to the wrong handler. A similar check on one search bar would confirm that the always-empty fields still ignore input.